After the first login, the welcome screen lists colleagues to follow, but a suggestion row does not show the hospital, department and title from that colleague's doctor record. The recommendation list probably carries little more than a user id, so these details have to come from the doctor record itself. Each row should show "hospital department title", so the user can recognise who they are about to follow.

At the moment the welcome-follow test seeds FOLLOW_RECOMMEND_LIST with a whole entry: userId, realName and departmentName. Then it only ticks the checkbox and taps follow-all. Nothing checks what the row says. I think that seeding hides the real case. The recommendation feed probably gives just a user id, and the descriptive fields belong to the doctor record behind GET_DOCTOR_INFO. I want the test to show the real split. The recommend list gets only {"userId":9081}, and GET_DOCTOR_INFO is seeded for that user with customHospitalName 示例医院, departmentName 心内科 and title 主治医师. The row's tv_title must then read exactly "示例医院 心内科 主治医师", single-space joined, in hospital, department, title order. If a row shows department alone, or reads it from the recommend entry, the test fails.

Keeping the descriptive fields in the recommend seed would be simpler, but then the test would pass even if the screen never looked up the doctor record. The rest of the flow stays as it is: tick the row's checkbox, tap iv_follow_all, and check that the follow happens before the main screen returns. On the app side, the welcome adapter probably has to fetch, or already hold, each suggestion's doctor record before it binds the title. I still need to check whether blank fields, such as a missing title, leave stray spaces. This test does not cover that case.